On an unpaid order's detail screen, the 立即支付 button should open the payment screen showing what the order actually costs, its pay_price. A refund application should also record the goods status the user picked, such as 已收到货, along with the reason, type and remark. Without these, users may pay the wrong amount, and refunds arrive missing whether the goods were received.

The order tests reach an unpaid order's detail screen, wait for 未支付, then go straight to cancelling. They never tap tv_pay_go, so nothing checks what the payment screen shows. The refund test checks only product_order_status, refund_reason, refund_type, refund_remark and the refund_pics count on the saved order line. That fits the app as it stands: the goods-status choice is probably not sent with the refund, and the pay button probably does not pass the order's price on to PayActivity. Both paths in OrderInfoActivity and the refund screen still need a look to confirm where the value gets lost.

I'll fix the app side first, then pin it down in the tests. In the unpaid case, the test taps tv_pay_go, follows to PayActivity, and compares its tv_price with the server's pay_price for that order. Comparing against the stored string, not a literal, keeps the check honest about formatting. The test then cancels from the same detail screen, so opening PayActivity must not close or disturb the detail screen. The refund check adds refund_goods_status between refund_type and refund_remark and expects "已收到货".